The animation-end listener and the background-task classes around it depend on helper types with unclear short names (a_2, b_2, s_2, d0_2) for callbacks, thread starting and the unit result. They should use the standard Kotlin function, thread and Unit types instead, so the code is readable and easier to maintain.

Today `AnimationEndTask` holds an `a_2` task. On animation end it calls `b_2.b(false, false, null, null, 0, new DelayedCallTask(task), 31, null)`, which starts a thread. `DelayedCallTask` sleeps 200 ms and then calls `task.g()`. The trailing 31 reads like a mask that tells the call to use the defaults for the first five arguments. I will call `ThreadsKt.thread(true, false, null, null, -1, ...)` directly. That gives a started, non-daemon thread with no class loader, no name and the default priority, so behaviour should probably stay the same. I should confirm that against what `b_2.b` really does.

The callback type moves to `Function0`, and `g()` becomes `invoke()`. The same swap has to happen in `DelayedCallTask` and the other task classes, and in the `ShowDialogRunnable` callers. Start and repeat should stay no-ops. A test should check that a single animation end runs the wrapped task once, on a non-daemon thread, after the 200 ms delay.